The helper and logging utilities have built up several duplicate names for the same operation. Sign-in checks, network checks, dp conversion, toasts and bitmap-to-bytes each have two or three aliases, and logging is spread across d, debug and i. Callers pick names at random, which makes the code harder to read and search. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In AppHelper, bmpToByteArray, isSignedIn, isLoggedIn, isNetworkConnected, showToast, dp2px and dpToPx are thin wrappers. Each one simply delegates to bitmapToBytes, isAuthorized, isNetworkAvailable, showMessage or dip2px. I am deleting these wrappers so that each operation has a single entry point. That means every call site has to move to the canonical name first, or the build breaks. In this settings activity that covers both WeChat share paths, which build thumbData through bmpToByteArray. Both switch to AppHelper.bitmapToBytes with the same recycle flag. The arguments and behaviour stay the same because the wrapper only forwarded them. The same sweep touches the topic, history and brand screens for isSignedIn and isNetworkConnected.

Logging gets the same treatment. Debug-level calls written as LogUtil.d or LogUtil.debug become LogUtil.log, and LogUtil.i becomes LogUtil.info. I keep the separate info name rather than folding it into log, so the level stays distinguishable. Here that means onComplete and the exception catch in onActivityResult. Whether LogUtil still keeps d and debug is something I still need to check in that class. The compiler is the real test. Once the AppHelper aliases are gone, any missed caller fails to build. A quick manual check that sharing still attaches a thumbnail confirms the byte conversion is unchanged.